Drawing history on the small whiteboard is uploaded in batches from a pending queue, but overlapping uploads misbehave. If a second upload starts while one is still in flight, the in-flight request's item list is cleared and refilled under it. Strokes can be sent twice, and a late success can drop items that were never confirmed. A failed upload also leaves its items marked as in flight. Separately, the countdown can run as duplicate chains when the board is reopened or republished. Each stroke should be uploaded once per attempt, failures should be retried, and only one countdown should run.

Today the send branch of the handler clears the shared `sendingItems` list, copies all of `pendingItems` into it, and passes that same list object to `SendHistoryRequest`. So the request does not get a real snapshot. It holds a reference to a field that the next send message wipes and refills. If a second send runs before the first callback arrives, the first request's list changes underneath it. Both requests carry the same items, and the first `onSuccess` calls `pendingItems.removeAll(sendingItems)` against the second batch's contents, then clears `sendingItems` while the second request is still out. `onFailure` does nothing, so after a failure `sendingItems` keeps stale entries until some later clear.

I want each send to own its batch. I'll copy `pendingItems` into a local list and subtract whatever is already in `sendingItems`, so in-flight strokes are not resent. If nothing is left, I return early. I'll add the batch to `sendingItems` and hand the local list to the request. On success I remove exactly that batch from both lists. On failure I remove it only from `sendingItems`, so those items go out with the next batch. `PendingItem` does not override equals, so `removeAll` works by identity. That is what I need: only the exact objects in a batch are affected, and items queued later stay put. I considered simply refusing to send while any request is in flight, but that stalls new strokes behind a slow request. Subtracting the in-flight set keeps uploads flowing.

The countdown is started with `sendEmptyMessage(MSG_COUNTDOWN)` when the board is shown. If the countdown message reschedules itself, as it probably does, each repeat start adds another chain. I'll remove pending `MSG_COUNTDOWN` messages before starting it and when `publishUserWhiteBoard` switches boards. A test should cover two sends overlapping with no item duplicated, a failure followed by a retry that includes those items, and repeated starts leaving a single countdown message queued.